Tapping an answer dialog button crashes the app when the server sends button info without a button type. A missing type should be handled like the other missing-data cases: show the error-path reward ad instead of crashing.

Today onAnswerClick checks whether answerEntity, getDialog_info() or getPBtnsInfo() is null and sends those cases to showErrorRewardAd(dialogType). It does not check getStrBtnType(). A null type goes straight into the String switch, and a switch on a null String throws NullPointerException. So one missing field crashes the app, while every other missing field in the same chain still shows an ad. A type that is present but not listed already falls through and does nothing, and that stays the same.

I could add a null-safe default for btnType, such as an empty string, so the switch quietly does nothing. That would break the rule the existing comment states: missing data still shows an ad through the error path. So I am adding the null type as one more condition on the early return, and dropping the comment about the switch throwing.

A test should check three things. A null strBtnType calls showErrorRewardAd with the given dialogType. It does not throw. "go_ad_reward" still leads to showDoubleRewardAd.